Presenters that read the store name-plate list keep force-casting each entry to ProductPlateModel. The list should already be known to hold product plates, so these casts go away. Then a wrong element type is a compile error, not a runtime crash.

Today remakeNamePlate pulls storeNamePlate.namePlateList[plateNumber] and casts it with "as ProductPlateModel" before reading row and computing canReferFamilyName. The loop that finds the index matching pairedProductInfo.cd_nameplate does the same cast on each element it checks, up to the match, to reach cdNameplate. Those casts exist only because the list's declared element type is probably wider than ProductPlateModel. The comments even warn that any other type makes the cast throw. I want to give the list a ProductPlateModel element type where it is declared, probably in the store name-plate holder, and drop the casts at each read site.

That is better than swapping in safe casts with null handling. A silent skip would hide bad data, and the type system can simply guarantee the invariant. Other presenters, StoreNamePlatePresenter and StoreInputNamePresenter, use the same pattern and need the same cleanup. Whatever fills the list also needs a look so it compiles against the narrower type. The bounds requirement on plateNumber stays unchanged. A test should confirm that remakeNamePlate still sets canReferFamilyName and that the cd_nameplate lookup still returns the matching index.